The Api class is the single entry point for backend services, but it only exposes the wallet service, plus whatever is declared in the omitted part of the class. Home-related calls have no lazily built service on it. Callers need one there, built the same way as the wallet one, so home features get the same authentication and cache handling.

Api today builds `walletApiService` lazily from `apiServiceFactory`, `authenticator` and `appCache`. It also has a block that passes `languageRepository.selectedLocale.toLanguageTag()` somewhere. There is a `HomeApiService` in the service package, but Api does not expose it, so home code would have to assemble it by hand. I'll add a lazy `homeApiService` with the same three constructor arguments as the wallet one. That keeps construction in one place, and the service is only created on first use. A separate injected binding would be another option, but it would break the pattern the class already follows. I still need to check that `HomeApiService` has a constructor taking those three parameters.

Alongside this, some retrofit interfaces switch `EnergyDealStatus` and `AwayModeSettings` to the shared `com.pelrenex.models` packages. Their callers probably need their imports updated too. A test should check that `homeApiService` returns the same instance on every access and is built with the injected factory, authenticator and cache.